On the Facebook friends screen, if the user leaves before the invitable-friends request finishes, the late reply is still processed. By then the screen has been torn down, so handling it touches cleared lists and a dialog whose window is gone, and it can crash. A reply that arrives after the screen is destroyed should be ignored quietly, and a test should cover this case.

In SS5FacebookFriendsActivity, onCreate queues a graph-path request to "/me/invitable_friends". Its onCompleted callback reads the response's GraphObject and fills the friend rows without checking whether the activity is still alive. The reply comes back asynchronously, so it can land after onDestroy. By then the lists have been cleared (SS5ListItemFriendsRows is nulled) and the progress dialog's window is gone. The callback then dereferences null or touches a dead window. I'll make the callback return early when SS5ListItemFriendsRows is null. That field is already the one onDestroy resets, so it is a direct "screen is gone" marker. Cancelling the request from onDestroy would also work, but the Request API here probably has no cheap cancel. A null check at the top of the callback is smaller and also covers any other path that clears the lists.

The test needs the exact ordering of create, then destroy, then reply. With Robolectric I build the activity through an ActivityController. Before calling create, I post ss5.destroy() to the main-looper Handler. That runnable runs after onCreate but ahead of the reply that onCreate queues. Then I idle the main looper. The test needs a signed-in test user with one invitable friend and the test server running. Its pass condition is simply that idling completes without an exception.